The per-app traffic monitor in NetSpeedMonitor asks for a process ID, but the bytes it reads are counted per app user ID, so the public API's parameter names are misleading. Callers who pass a PID get wrong or empty speed figures. The API should plainly say that it takes a UID. An unused PID-based file path constant should also go, so that nobody relies on it.

Today startAppTraficMonitor, the private startAppMonitorByPID, and getAppNetSpeedBytesPerSec all take an int called pid. They pass it straight to getUidReceivedBytes, which, judging by its name, counts received bytes per UID. The value is used as a UID all the way through, and only the names say otherwise. There is also a PID_FILE constant with a "/proc/%d/net/dev" format. Within the visible hunks, nothing reads PID_FILE, so PID_FILE is probably unused. Its presence hints that per-process data is available when it isn't. I'd rather fix the naming than switch to per-PID proc reads. The /proc/<pid>/net/dev figures are probably not per-process counts at all, and the UID-based counter already exists.

The plan is to rename the parameters to uid and the private helper to startAppMonitorByUID, and to drop PID_FILE. Nothing in the logic changes: the comparison of newAppTracfics against orgAppTracfics and the time check stay as they are. The public method names keep their signatures, so compiled callers are unaffected. Still, call sites should be checked to make sure they pass an app UID rather than a PID. A test should confirm that when the same UID is passed to start and to get, the speed is non-negative and is zero when no traffic occurs.